When a product has several price tiers, the buy-count dialog always uses the product-wide minimum order quantity. It should use the minimum of the tier the buyer picked, so that, for example, a tier sold from 100 units cannot be ordered at 50.

Today showBuyCountDialog reads the minimum from the goods entity's getMinOrderNum and falls back to 1. The tier the user chose only contributes its id and price. That is wrong when tiers carry their own minimums: the server returns minOrderNum on each member and non-member price entry, but the two nested price beans in the response bean have no field for it, so Gson discards it. I'll add a minOrderNum int with a getter to both beans, matching their existing field style, and pass the chosen tier's value into showBuyCountDialog in place of the entity lookup. A tier missing the field deserializes to 0, so I keep the fallback of 1 for any value that is not positive.

The activity collects a third list, parallel to priceIds and prices, in both the member and non-member loops. Both the single-tier shortcut and the item-click path index into it. A test should check that the count dialog for the 100 m² tier shows its "(100个起订)" minimum and rejects 50 with "最小起订量是100".